The navigation plugin can take the whole app down. At startup it installs a StrictMode VM policy that kills the process whenever a closable or SQLite object leaks anywhere in the app, even outside the plugin. Its check on the lbuilderID preference compares strings by reference rather than by content. A leak should be logged and the app should keep running.

In the plugin's startup path, the code reads the lbuilderID preference (default "130") and calls create() before doing any layout work. create() installs a VM policy with detectLeakedSqlLiteObjects, detectLeakedClosableObjects, penaltyLog and penaltyDeath. Because that policy covers the whole process, any closable that is leaked later, by any code, ends the app. That is too harsh for a navigation plugin, so I am dropping penaltyDeath and keeping penaltyLog. I want the diagnostics, not the crash. I am not deleting create() outright, because the logging still helps, and the comment above the call has to change to say the policy only logs now.

While I'm here, the guard `lbUID != ("")` compares references. An empty string read from the preferences would be a different object from the literal, so it would probably pass this check. I'm switching it to `!lbUID.isEmpty()`. The tab bar uses the same reference comparisons, both related views use unguarded Color.parseColor, and they get fixed alongside this. For a test, I want to open a CloseGuard, let it warn, and then assert that the app is still alive and the header title is still there.